The consultation detail screen still formats the booked appointment date through the old DateFormatter. Other consult screens are moving to HealthDateFormatter. This screen should do the same, so dates read consistently and the old formatter has one fewer dependent.

When consultData.bookedAppointmentDate is non-empty, ConsultationDetailActivity already parses it with HealthDateFormatter.parseIstDate. It then hands the Date to DateFormatter.getInstance().displayDateFormat to build formattedCallDate. That mixes two formatter utilities in one expression. The same pattern in the sibling screens is being replaced, and there displayDateFormat maps to HealthDateFormatter.getInstance().dayMonthYearFormat. The order details screen does exactly this for the consultation date. I'll use the same replacement here rather than inventing a different pattern, which keeps the displayed string aligned across screens.

That call is probably the only use of DateFormatter in this file, so the import can go. I should grep to confirm nothing else still references it. I also need to check that dayMonthYearFormat produces the same pattern displayDateFormat did, or users will see a visible change. A test should pin the formatted text of formattedCallDate for a known IST date string.